When the system re-creates the browser, for example after a device setting changes, while the site info panel is open, the browser does not come back cleanly. The site info panel lacks its security details at that point. After re-creation the browser should simply start again without the panel.

SiteInfoFragment has only one constructor, which takes a SecurityInfo. When the system re-creates a fragment it builds it through a public no-argument constructor, so it has none to use. The security info is also held only in a field and is never saved into the arguments, so it cannot be recovered anyway. A no-argument constructor that delegates with null gives the system something to call. Then, in onCreateView, a null info means the fragment removes itself through getFragmentManager() and returns null, so no view is built. I am not going to persist SecurityInfo in a Bundle. It probably isn't parcelable, and showing stale security details for a re-created page would mislead the user.

The test opens site info on a secure page, then taps through to site settings, then calls recreate(). After that it asserts that no SiteInfoFragment is still added. Whether the site settings screen it opened survives re-creation still needs a look.